The object-to-map conversion helper in JacksonUtil carries needless noise: a local variable declared as null, assigned once, then returned, and a fully qualified HashMap. The demo main also makes a System.currentTimeMillis() call whose result is discarded. Tidy both without changing behaviour.

The conversion method declares `t` as null, builds a `MapType` from `java.util.HashMap.class` with `ck` and `cv`, assigns `mapper.convertValue(obj, mapType)` to `t`, and returns it. The variable adds nothing, so I can return the conversion result directly. The fully qualified class name is inconsistent with `main`, which already uses `HashMap.class` unqualified. That means HashMap is probably imported already, and the short name should compile without a new import. In `main`, `System.currentTimeMillis()` is called and its value is ignored. It has no effect, so I can drop it.

The behaviour must stay exactly the same. A null `obj` still returns null early. The map type is still built on HashMap. A conversion failure still goes to the caller uncaught, as the comment says, so that comment stays. Nothing else needs to change. Existing tests should still pass, and the main points to pin down are a null input returning null and a simple map-shaped object converting to the expected keys and values.